The note matching in this MIDI handler is cluttered with redundant casts. In the note-on and note-off paths, `noteName` is wrapped in an explicit `(String)` cast every time it goes into `Intrinsics.areEqual`, for both the single-note and chord comparisons. The casts add noise and make the matching logic harder to read. We want these comparisons cleaned up so they read naturally, with no change to which notes match or how MIDI messages are sent.

The handler loops over `arrayNotes` (and over chord note strings in the chord branch) and calls `Intrinsics.areEqual` to compare `noteName` against each entry. On a match it calls `sendNoteOnMessage` or `sendNoteOffMessage` with `index` (or `index2` for chord notes) and `haveChord`. Each of these four comparisons casts `noteName` to `String` explicitly, even though it probably already has that type. `areEqual` takes objects and compares them by equality, so the cast does nothing at runtime and is only visual noise. I'll drop the cast on `noteName` in all four places. The `(String)` cast on `arrayNotes.get(...)` stays, because the list element may be untyped and the cast documents what is expected. The same cleanup of needless `(String)` casts is happening elsewhere, for example in a `Log.d` call, so this is part of a consistent tidy-up and not a behavioural fix.

The main thing to watch is that nothing shifts. The loop bodies, the index-overflow guard, the `autoModeEnabled` branch and the channel choice driven by `haveChord` all stay as they are. I should still check the declared type of `noteName`. If it is declared as `Object` and something else gets passed in, dropping the cast only changes whether a `ClassCastException` would have been thrown, and equality itself is unaffected. A test should confirm that matching note names still trigger note-on and note-off for both single notes and chord notes, and that names which don't match send nothing.